The composable lambda classes for the gym screens cast their receiver scope to opaque types such as `s_2`, `c_2` and `L_2`. Nobody reading `GymScreenSlots` or its sibling content classes can tell which slot runs inside a column, which runs inside a lazy list item, and which runs inside a flow row. The casts should use the real scope types: `ColumnScope`, `LazyItemScope` and `FlowRowScope`. The code should read as what it is, and a mismatched receiver should be easy to spot. Behaviour must stay the same.

In `GymScreenSlots.invoke`, each `mode` branch casts `p1` to a scope type before it touches the composer. Modes 0 and 3 cast to `layout.s_2`. Mode 1 and the `else` branch cast to `lazy.c_2`. Mode 2 casts to `layout.L_2`. The package plus how each slot is used shows what they are: `s_2` is the column scope, `c_2` is the lazy item scope and `L_2` is the flow row scope. I want the casts to name `ColumnScope`, `LazyItemScope` and `FlowRowScope` directly. Then the branch-to-container mapping is readable, and a `ClassCastException` would name something meaningful.

I only change the scope casts. The composer stays cast to `runtime.i` and `runtime.m_2`. The skip test stays exactly as it is: `(changed and 0x11) == 16` plus `D()`. Those runtime names are a separate cleanup, and I don't want to mix them into this one.

The same aliases appear in many other lambda classes: `GymItemLambda`, `PlainSectionContent`, `MemberStatusContent`, `TotalsContent`, `SaleListContent`, `GymSectionLambda2`, `GymItemContent` and `GuestListContent`. They all need the same substitution, or the codebase ends up half-renamed. `GuestListContent` imports `s_2` directly, so its import has to change as well. I'll search the project for any remaining `s_2`, `c_2` or `L_2` scope references. This only works if those three resolve to the same types as the real ones, and I'll confirm that before relying on it.

A test should invoke each mode with a real column, lazy item and flow row scope. It should check that no cast fails and that skipping still happens when the flags read 16 and the composer allows it.